On the account settings screen for managing account groups, the Credit, Loan and Asset groups show the wrong default names when the user has not renamed them. Each of these rows should show the app's standard Credit, Loan and Asset titles. That way users recognise the groups, and tapping one opens its accounts as expected.

In ManageAccountGroupFragment, each group label is read first from a stored preference such as KEY_ACCOUNT_GROUP_CREDIT. When that preference is null, it falls back to a string resource. For credit, loan and asset, the fallback uses label_account_group_credit, label_account_group_loan and label_account_group_asset. These are probably not the titles used elsewhere for these groups, so a row can carry a different name from the rest of the app. I will switch those three fallbacks to title_credit, title_loan and title_asset. Users who have renamed a group keep their own label, because the preference path stays as it is. The investment and others groups also keep their current fallbacks.

The label resources may now have no users. That still needs a check before anything is deleted. A test should add a credit card, a loan and a property account. It should find each group row by its title_* string, click it, and check that ManageAccountsFragment opens and lists an account of the matching type.